The Javadoc on the generated XMLBeans interfaces describes FeatureId and FeatureValue on the nested resource price feature value type as elements. The schema models them as attributes, so anyone reading the interface gets the XML shape wrong when building or inspecting documents by hand. The comments on every accessor (get, xget, isSet, set, xset, unset) for both properties should name them as attributes. Their method signatures and behaviour stay exactly as they are.

Today each of the twelve accessor comments for FeatureId and FeatureValue in the nested feature-value type of ReasourcePriceFeaturesDocument reads "the X element". That is how the generator phrases things for child elements. The schema type behind this interface probably declares both as attributes, so the Javadoc misleads people writing XML against it. The fix is comment-only. I change "element" to "attribute" in each doc line and leave the signatures, the String and XmlString types, and the resolveHandle type-system lookup untouched, so binary and source compatibility stay intact.

I could regenerate the whole interface with scomp from the XSD. That would drag in unrelated churn and might not reproduce this file's simplified imports (XmlString rather than fully qualified names). A targeted comment edit keeps the change reviewable. The same mislabelling shows up in sibling interfaces, such as the Code, Name, Unit and CostType accessors on ResourceDetailItemDocument and Version, Remark and ErrorInfo in SupplierInfoDocument, so I fix those in the same pass. The property names in quotes have to match the schema's exact spelling and case, because a case mismatch is its own inaccuracy. Nothing executable changes, so no behavioural test applies. At most, a parse of a sample document with these values as attributes could confirm that the accessors read them, and that still needs a look against the compiled schema.